When no value is in force for a parameter on a given date, `consultarParametro` returns null, and callers can hit null pointers when they read the value. The wanted behaviour is that it always returns a parameter object, with no value set when nothing applies, so callers can read it without special handling.

Right now `consultarParametro` takes the result of `consultarParametros` and returns the first element, or null when the collection is empty. Every caller that goes straight to `getValorNumerico()` is exposed to a null dereference for dates before any value is in force. For example, the test asks for parameter 1 in June 2014. I want an empty `ParametroDTO` returned instead, so "no value" becomes a null `valorNumerico` rather than a null object. I also need to update the javadoc to say this.

Because the contract changes, `PlanillaArcCotizanteValidator` must treat a null `getValorNumerico()` the same as a null parameter and still throw `ApplicationException(13021)`. I keep the `parametro == null` check because the other branch still gets its value from `validacionArchivoDataSource`. Other callers of `consultarParametro` that test for null probably need a look too. The test should check that the 2014 lookup returns a non-null object whose numeric value is null, and the existing 2024 and 2015 values should stay as they are.